The document store interface has drifted away from the rest of the code. Its default methods still read event-series fields and take parameter types that the current event model and callers no longer use: rule text, start and details fields, and several wrapper types for accounts, selection, import source, fetch range, errors, month view and schedule changes. As a result the interface does not line up with the real types, and implementers cannot override it cleanly. The defaults should work with the current series fields and plain argument types, and behave as they do today: same comparisons, same date ranges, same stored copy.

The defaults in DocumentStore reach into EventSeries through names that no longer match the model. The change-detection path compares previous.ruleText, title and details. The rule-expansion loops split series.ruleText, read series.start and take keep types from EventSeriesRules. applyScheduleChange builds its copy from a ScheduleChange's start, end, ruleText and zone. Elsewhere, EventTiming.of already uses event.startDate, endDate and dslRule, and EventRules.withoutOccurrence uses series.dslRule, so those are the names the series really carries. The fix is to follow them, not to add aliases on EventSeries. Probably the field that used to be called details is now qualifier. I need to check that before I switch the third equality in the visible-event comparison, because that comparison decides whether a series counts as unchanged.

The keep-type set is the same kind of problem. Both parseSet loops pull a Set from EventSeriesRules.keepTypes. I will point them at RecordMergeKt.keepTypes, which looks like where the set lives now. The loop logic stays as it is: trimming each rule, passing the series locale, and skipping series whose rule splits to nothing.

Most of the signature churn comes from wrapper parameters that carry one value or none. updateAccount and syncAccount will take a CalendarAccount, and linkedCalendar will return one. setSelection and selection will use SelectedItem. setLocationQuery will take a String, importFrom an android.net.Uri, and reportError a Throwable, keeping the null check on it. fetchRange will take two DateValues. monthCounts currently unwraps view.currentDate() before computing its range, so it will take the DateValue directly. Its plusPeriod and minusPeriod arithmetic stays the same, so given the same date it asks countBetween for the same window. viewSettings will return VisibilitySettings.DEFAULT, and it and reminderSettings drop the unused DefaultsProvider locals. hiddenIds and pinnedIds will return Collections.emptySet() instead of EmptySets.EMPTY, which needs the import. All of this changes callers and implementers, and each of them still needs a look.

applyScheduleChange needs the most care. I am introducing RuleRange as the change value, with startDate, endDate, dslRule and occurrenceLimit. The copy will take the first three plus occurrenceLimit in the slot where change.zone used to go. The store key still uses the series' start and id, read before the copy. That means a change that moves the start still stores under the old date, and the comment has to keep saying so and name the new fields. I will leave the two trailing mask arguments alone. Whether the occurrence-limit slot is really the one that mask keeps needs checking against EventSeries.copy, since I am only swapping the value passed in.

I considered keeping the old wrapper types as thin adapters so existing callers would compile untouched. But the wrappers add nothing: most defaults ignore their arguments or only null-check them, and the one real consumer, monthCounts, only pulled a date out. Plain types make overriding simpler.

Tests should pin down a few things. A visible series whose dslRule, title and qualifier match its previous version, with tags in the same order, is treated as unchanged, and a different dslRule marks it rescheduled. applyScheduleChange stores under the old start and id, and the stored copy has the new startDate, endDate, dslRule and occurrenceLimit. monthCounts passes countBetween the same bounds as before for a fixed date. hiddenIds and pinnedIds are empty by default.